Several fields in the engineering request screen carry misspelled names, such as mCurrenctItemName and mCurrecntLocationCode. The same typos show up in method parameters and in the tests that read these fields. They should be spelled "Current" everywhere so the code is easier to read and search. Behaviour should not change.

In EngineeringRequestActivity the item, location and group-location state sits in fields spelled mCurrenctItemName, mCurrecntLocationCode and mCurrecntGroupLocationCode. NewRequestBaseActivity copies the same typo in the submitCheckRequest parameter and in the EngineeringRequestLoader field and constructor. The tests in NewRequestTest and AttachmentTest poll a.mCurrenctItemName directly, so they depend on the misspelling. Anyone searching for "current" misses all of these. The fix is a plain rename to mCurrentItemName, mCurrentLocationCode and mCurrentGroupLocationCode, with every read and write site updated together. I am not adding accessors or changing visibility, because the tests already reach the package-level fields and that should keep working.

For Java fields, any reference I miss fails to compile, so the build catches it. I should still grep for the old spellings in comments and strings. Nothing new needs testing. The existing await checks on mCurrentItemName in both test classes should keep passing and confirm that the top item is still chosen after a location is picked.